Looking up a key in the properties manifest is unreliable. A key that begins an earlier, longer key (such as "channel" after "channelnumber") returns the wrong value, and an absent key returns garbage instead of "". A final entry without a closing ';' also loses its last character. Read errors pass silently and keep partial text. Lookups should return the right value or "".

Right now getValue finds the key with a plain indexOf(key) over the whole file text. Because of that, "channel" matches inside "channelnumber=12;" and returns 12. When the key is absent, index is -1, so the search for '=' starts at the beginning of the text and returns some unrelated value. When there is no closing ';', the end is set to length()-1. That drops a final "\n" correctly, but it also cuts the last digit off "b=22".

I'll search for key + "=" and return "" when it isn't found. That is simpler than tokenizing the file, and it keeps the existing substring approach. For an unterminated last entry, the value runs to the end of the text and only a trailing line break is removed. In the constructor, a try-with-resources on fileProperties closes the stream even when a read fails, and an IOException clears listOfProperties and prints a message. The comment in BluTVConfigurationDataToStart about substring matching needs updating. The tests should check the prefix key, the absent key, and "a=1;\nb=2\n" still giving "2", and I'll rename the old test to match.